Frame building drops short field values. A controlCMD of "01" in a 3-wide slot goes out as "000" and not "001". Values longer than their slot also shift every later slot, so the frame is malformed. Short values should be zero-padded on the left and long ones cut to their slot, with the final slot still allowed to grow for the timer command. Both copies of SocketData in the app have the same fault and both need the fix.

Today, when SocketData's frame builder fills a slot, any value that is null or shorter than the slot is replaced by a run of zeros from createRetention. A short controlCMD or serial is therefore lost silently. For overlong values the code calls substring but throws the result away. replace() then writes the whole value, which lengthens the frame and shifts whatever slots are written after it. I'll make null give all zeros, pad short values on the left with createRetention(len - value length), and really assign the truncated substring.

I can't truncate everywhere, though. CommandService builds the timer command by putting uuid plus "0000", the time and "00000000" into the uuid slot, and it depends on that slot, the last one in the frame, being able to widen the frame. So truncation applies only when end + 1 < length. The CommandService comments must be updated in both copies. The test should build a frame with a short controlCMD, a 5-digit dataSerial in its 4-wide slot, and a full apparatus serial. It should assert the exact frame string, with controlCMD "001" and later slots unmoved, for both the new and the com.galneto.benelife.su BaseSocketData.